The data-binding classes decide whether to rebind by comparing the observable field id against a bare literal 0. Anyone reading them has to know what that zero means. They should check against the project's named "whole object changed" id instead. That makes the intent obvious and keeps them in step with the generated id table.

Today onChangeViewModelNavItems and onChangeViewModelLoading in HomeDrawerSwappedBinding return true and set a dirty bit (0x1 for nav items, 0x2 for loading) only when fieldId == 0. Any other id returns false. The zero stands for the "entire observable changed" notification that ObservableField-style setters send, but nothing in the code says so except comments. The same hard-coded 0 appears in the sibling bindings too, such as HomeDrawerBinding, AboutUsBinding, TermsBinding and the onFieldChange checks in OfferItemBinding and OrderItemBinding.

I'll import com.lorvanor.mukhales.BR and compare against BR._all in every such check. That names the intent and avoids a magic number that could drift from the generated id table. The behavior should stay the same if BR._all is 0, which I expect but should confirm in BR. I'll leave the existing comments that still say "field id 0" as they are. A test should check that a whole-value change sets the right dirty bit and returns true, and that any other field id returns false.